The LongRunningOperationToolbar helper's lifecycle methods are now named by what they do, register and unregister, and its data-loaded flag is now set through a loading state. BookingListFragment still calls the old pause and resume in onPause and onResume. It should use the renamed API so the sync toolbar keeps attaching and detaching with the fragment lifecycle.

Today BookingListFragment reads emptyHelperWithFirstSync in onPause and onResume. If that property is still uninitialized, it throws the usual uninitialized-property exception. Otherwise it calls pause() and resume() on the toolbar helper. The helper's API is being reshaped to register() and unregister(), with setLoading(false) in place of setDataLoaded(true), so these two calls have to move with it. I pair resume with register and pause with unregister. That keeps the toolbar listening only while the fragment is in the foreground, which is what the old pair probably meant.

I keep the null check and the throw exactly as they are. DealsPickerFragment and PickerStateListener get the same treatment. Any other callers of pause, resume or setDataLoaded across the project still need a look. A test should check that onResume leads to register() and onPause leads to unregister(), each called once per lifecycle transition. It should also check that the uninitialized case still throws.